Pausing and resuming the game leaves an extra 80 ms scrolling timer running each time, so screens scroll faster and more threads pile up after every resume. A resume should keep exactly one timer driving the screens. The start test should check this too.

In startApp the game builds a FieldMover and schedules it on a brand-new Timer every call, and the comment even admits each call schedules another. Nothing keeps hold of the old Timer, so after pauseApp and startApp two timers tick the same mover logic. That doubles the scroll rate and leaks a thread. I'll keep the timer in a field, cancel it, and create and schedule a fresh one. Reusing the same Timer is not an option, since a cancelled Timer can't take new tasks. The field has to exist before the first startApp, probably as an initial Timer, so the first cancel has something to act on. Cancelling a Timer also lets its thread end.

For the test, I extend the start test. After the menu opens, it counts the live threads named with the "Timer-" prefix, drives pauseApp and startApp through MIDletBridge's MIDlet access, and then waits until the count is no higher than before. The thread of the cancelled timer may linger briefly, so waiting beats an immediate assertion.